The admin account endpoints for creating and replacing an account (POST and PUT under /Account) ignore JSON request bodies. They only bind form or query parameters. Clients and the API tests send JSON, so these endpoints should read the account fields from the request body.

Right now `create` takes an `AccountCreateRequest` with no annotation, and so does `put` with its `AccountPutRequest`. Spring binds an unannotated parameter like that as a model attribute from request parameters. A JSON payload is never read, so a JSON client ends up with an empty or partial request object. The fix is to mark both parameters with `@RequestBody` so Jackson deserializes the body. I'm keeping the existing DTOs and `@PathVariable userId` rather than bringing in a separate binding approach. The directory admin controller's `create` has the same problem and gets the same annotation.

After this the old `.param(...)` style calls no longer populate the request. The account API test moves to JSON bodies: it creates an account with email, password, admin flag and diskSize, and checks diskSize 10 in the listing. It then PUTs new values and checks the email is updated and the role becomes "user". Any other callers that post form parameters to these endpoints probably need the same switch and still need a look.